The drawing code in CalendarWidget is hard to read because almost every Canvas and Paint call wraps its int arguments in explicit (float) casts. Some are doubled, like (float) ((int) this.dotX). Java already widens int to float at these call sites, so the casts add nothing but noise. I'd like the drawing routine cleaned up so the geometry reads as plain arithmetic. The rendered widget must stay pixel-identical: the same stroke widths, text sizes, positions and integer rounding as today. This is a readability cleanup only, with no behaviour change.

The draw routine builds the calendar face from int fields and locals: unit, size, centerX, centerY, this.radius, and values derived from them such as quarterUnit, doubleUnit, tripleUnit, fifth and halfUnit. Every value handed to Paint.setStrokeWidth, Paint.setTextSize, Canvas.drawCircle, Path.moveTo/lineTo or drawTextOnPath is first cast with (float). For the weekday dots the code truncates the double dotX and dotY to int and then casts the result to float again. None of these casts changes a value. The parameters are all float, and Java applies widening primitive conversion from int to float on its own, both at method arguments and when an int is assigned to a float local. I can drop the casts and keep the exact same numbers.

The main thing I have to protect is where the int arithmetic happens. Today (float) (size / 19), (float) (size / 13), (float) (size / 7), (float) (unit / 6) and (float) (-unit / 2) all divide in integers first and convert afterwards. Passing size / 19 straight to setTextSize keeps that order, so integer division still truncates before widening. The comment in the dot loop, "size 340 and unit 8 give 18 - 4 = 14", depends on that truncation. The tempting rewrite to 19f or 2.0f literals would change text sizes and offsets by fractions of a pixel, so I'm deliberately not doing that. The same applies to (float) (centerX - this.radius) and (float) (this.radius + centerX): they become plain sums and still compute in int.

That last point relies on this.radius being an int. The code assigns it fifth and monthRadius, both int, and elsewhere it goes into GeometryUtil.polarX alongside centerX. If it were a double, assigning centerX - this.radius to a float would not compile, so the compiler will catch it. I'll still confirm the field declaration. dotX and dotY are evidently doubles, since they hold polarX/polarY results. For those the (int) cast must stay, because it does the truncation, and only the outer (float) goes.

Overload resolution is the other edge case. Widening only changes behaviour if a method has both an int and a float overload, so the int argument would bind to a different method. drawCircle, setStrokeWidth, setTextSize, Path.moveTo and lineTo each take floats only. drawTextOnPath has a String form with float offsets and a char[] form with int index and count. Because I pass a String, the float form is still selected. RectF.set already receives a mix of float and int expressions like centerY - fifth, so it shows the same widening is already relied on there. Nothing else in the project needs to change, because the edit stays inside this one method and changes no signatures or fields.

Float precision is unchanged as well. An explicit (float) on an int and an implicit widening produce the same rounding. Both are exact for magnitudes below 2^24, far beyond any view dimension. The stroke widths, arc sweeps, the "#" and "#80" colour keys, and the order of style changes are left exactly as they are.

The right test is a rendering comparison. Draw the widget into a fixed-size bitmap, for example with size 340 and unit 8 as in the existing comment, plus a size that does not divide evenly by 13, 19 or 7. The test should assert the bitmap is byte-for-byte identical before and after. A check on the Paint's final stroke width and text size after onDraw would miss an accidental switch to float division in size / 19 or size / 7, since later calls overwrite those values.